The stored login token is read through a `PrefsManager` getter named `getAttck()`. The name is misspelled: the API parameter it feeds is called "acctk". Call sites also pick up the typo in local names such as `attucker` and `attcuck`. I'd like the getter named after the token it returns, across the app and the tests, so the login checks read clearly. Login behaviour must not change.

Every logged-in check reads the token through `PrefsManager.getAttck()`. This includes `requireLogin()` in the base fragment and activity, the main-page fragments, `TaskListView`, `FloatCoinView`, `AdLoader` and the test helpers. An empty value means logged out. The test helper then puts the same value into the request map under the key "acctk", so the getter's name doesn't match the thing it returns. In this fragment the empty check decides whether the logged-out placeholder appears ("点击登录" with `icon_moren`), whether the extra 8005 report fires in `initViews()`, and whether the "day_sign" reward is requested at all. None of that logic needs to change. Only the getter name and the comments that quote it do.

A plain rename of the method to `getAcctk()` is the cleanest fix. I'd rather not keep `getAttck()` as a deprecated alias, because every caller is inside the project and can move in one step. I'm leaving the local variable names `attucker` and `attcuck` alone to keep the change small. Renaming them can be a separate cleanup. The prefs storage key probably shouldn't change, or existing users would appear logged out after updating. I still need to check that `PrefsManager` only renames the accessor. Every caller has to move too, including `TestWLwalkApp.login`, `AccountJourneyTest` and `LoginActivityTest`. The existing tests should pin the behaviour: after login the getter returns the new token, and after logout or a failed login it returns "".